In the trail comments list, commenter head pictures sometimes show up on the wrong row. When a row is recycled for another commenter whose picture is not yet on the SD card, the row keeps showing the previous person's face until the download finishes. Worse, a download that finishes late can overwrite the picture of whoever now occupies that row. This puts a stranger's face next to someone's comment, which is confusing and looks broken. A head picture should only ever appear on the row of the commenter it belongs to, and a row still waiting for its picture should not borrow someone else's.

Right now ComAdapter's setView first asks BitmapOperate.getUserBmpFromSD for the commenter's head. On a hit it sets the bitmap directly. On a miss it calls setUserPic, which starts a thread, fetches the picture with getUserBmpFromNet, stores it, and posts a SET_PHOTO message carrying the ImageView and the bitmap. The handler then applies that bitmap to whatever ImageView it was given. Nothing ties the message to the commenter it was fetched for. And on the miss path the ImageView keeps whatever it last showed.

ListView recycles convertViews, so that ImageView may belong to a different comment by the time the download lands. That gives two symptoms. While a download is pending, the recycled row shows the previous commenter's face. After it finishes, the late bitmap can overwrite a row that has since been rebound to someone whose head came straight from the SD card.

The usual fix for this pattern is enough. In setView I'll tag the ImageView with the commenter's id on every bind, on both the SD-hit and miss paths, so a rebind always updates the tag. On a miss I'll set R.drawable.default_headprofile before starting the fetch. I'll put the id into the Properties sent with SET_PHOTO. In the handler I'll skip the message when that id no longer equals iv.getTag(). Cancelling the running thread would be more invasive, since the threads are bare and call Looper.prepare, and the tag check makes cancelling unnecessary. It also helps that the fetch still writes the file to the SD card, so the next bind for that user finds it there. I also need to update the comment that says a null download leaves the row with its old image; it now keeps the default picture. The round crop after setImageBitmap must also sit behind the guard, and the break covers both.

The edge cases I have in mind are these. A row can go A, then B (downloading), then back to A from the SD card. B's late result must be dropped, while A's own bitmap stays. Ids are compared with equals on the stored id, and the tag is always set before any early return.

The test sets that exact case up. It adds a third user, 小刚, with a 16-pixel PNG, and a comment from him on trail 1. It binds his row, waits until both his and 小红's head files are on the SD card, then checks the width is 16. Next it gives 小红 an 8-pixel PNG and deletes her file. It locks MY_User for writing from a separate connection so her download stalls. With the lock held it rebinds the row to her and asserts it no longer shows 16, so no borrowed face. Then it rebinds the row to him from the card and unlocks. After her file reappears and the main looper idles, the row must still be 16 wide. Comment order is not fixed, so the test finds his row by the content "早".